The handler for the local album "places" screen doesn't line up with the activity it drives. It reads and calls members by names that probably belong to a sibling album screen (reloadFlag, pageIndex, albumList, backupManager, replaceAlbums, appendAlbums, refreshAfterDelete), not the place activity's own. As a result, the screen cannot load or refresh its place list as intended. The handler should work against the place activity's real members and keep its current behaviour. That behaviour covers the paging, the replace-versus-append choice, the empty view, and reloading from the first page after a photo is deleted.

On a reply page, the handler first checks that arg2 matches the list size. If so, it either replaces the shown list (when the reload flag is set, clearing the flag first) or appends to it. It moves the page index forward only on a non-empty page. On an empty page it shows noContentView only if nothing was loaded before. On failure it finishes the load and shows the empty view. On message 39, after a delete, it resets paging, sets the reload flag and queries places again with the current index and sortType. The trouble is that most activity members it touches use the wrong name for the place activity. That activity probably exposes pullToRefreshList, isRefreshing, offset, items, request, refreshData and loadMoreData instead. I still need to check each of these against the activity before relying on them.

The fix is a straight remapping of names, not a redesign. I want each branch to keep its order and conditions exactly. isRefreshing must still be cleared before refreshData, so only the first page after a reload replaces the list. offset must still advance only when curPageCount > 0. The empty-view check must still require a non-null items list with size <= 0. The load-end hint must still be set only when the list is empty.

The delete case is the one place where I do more than rename. The handler calls refreshAfterDelete, and the place activity probably has no such method. Its only job here is to send the next query from the first page, so I set activity.offset to 0 directly. The handler already writes offset and isRefreshing itself, so this fits. The sibling folder handler goes through static helpers on its activity instead. Copying that here would mean adding members to the place activity for a single assignment. The reset must still happen before isRefreshing is set and before request.queryPlaces reads offset. The comment there still mentions pageIndex, so it will read slightly stale.

Other album handlers and activities are being brought in line with their own members at the same time, so each pairing needs its own check. A test should pin down three things. After message 39, the query goes out with offset 0 and the reply replaces the list rather than appending. A second page appends and moves offset forward. An empty first page hides the list and shows noContentView, while an empty page after loaded items leaves the view alone.